In BaseDaoImpl, two local variable names are misleading. In getFullSqlId the fully qualified class name is stored in a variable called `pkg`, and in getMultiTableName the computed table index is called `v`. Both should be renamed to say what they hold so readers don't misread the logic. Behaviour must not change.

In getFullSqlId I take this.getClass().getName(), which is the fully qualified class name, not a package. I strip "com.bravotor." from it and use the result as the prefix for the SQL id. Calling that value `pkg` suggests the package alone is used, so someone could wrongly assume the class name isn't part of the id. I'll call it `className`. In getMultiTableName, `v` holds multiValue modulo getTableCount(), which is the shard index appended to getTableName(). I'll call it `tableIndex`.

This is a rename only. The replace call, the data source switch, the modulo and the concatenation all stay exactly as they are. Both variables are method-local, so no callers or subclasses are affected. A quick check that the returned SQL ids and table names are the same as before is enough. The existing edge cases, such as a zero table count or a null multiValue, keep their current behaviour.